Several job test classes each keep their own private copy of the same small helpers, mainly a pull-to-refresh gesture, and the copies don't agree. The college tests should use one shared, realistic pull-down gesture like the other suites, so refresh tests behave consistently and the duplicate code goes away.

In CollegeJobsTest, the private pull(XListView) calls onTouchEvent directly with only a down, a single move and an up. All three share one timestamp, and the move jumps from y 100 to y 500. Other suites use dispatchTouchEvent with a gradual, timed move from near the top, so the college version neither matches them nor looks like a real finger. I am moving one pull(View) into JobTestBase, starting at y 5 with ten timed moves, and I am deleting this copy. Call sites that pass an XListView should still compile, because it is probably a View subclass.

The risky part is the change in semantics. The shared gesture goes through dispatchTouchEvent, so interception and child handling now take part, where before onTouchEvent was hit directly. I need to confirm that the college refresh tests still trigger the header refresh with the new gesture. Once the helper is gone, the SystemClock and MotionEvent imports are unused and go too. I should check that nothing else in the file needs them.